Our generated Moshi adapters import the library's types under unclear, inconsistent names. The referral-data adapter uses single-letter classes like `kj.h_2` and `kj.k_2`; other adapters pull from `kj`, `mj`, `moshi` or `moshiinternal`. Reading them means guessing which class is the adapter, reader, writer or Moshi instance. It also ties the adapters to packages other than the real library's. I want every adapter to refer to Moshi's own `com.squareup.moshi` types by their real names, with parsing and writing behaviour unchanged.

Right now `ReferralCodeResult_ReferralDataJsonAdapter` takes a `kj.s_2` in its constructor and extends `kj.h_2<ReferralData>`. Its `options` field is a `k_2.b_2`, its two child adapters are typed `h_2`, `c` reads from a `k_2`, and `j` writes to a `p_2`. By role these are Moshi, JsonAdapter, JsonReader and JsonWriter. The sibling adapters are a mix. Some use the same short names, some use `kj.JsonAdapter` plus `mj.Util`, and the game-data adapter uses `moshi.*` and `moshiinternal.Util`. Where the library classes live is unclear, and that is the whole problem.

I'll point every import at `com.squareup.moshi`, and at `com.squareup.moshi.internal.Util` where an adapter throws required-field errors. Then I'll rename the declared types in signatures and fields to match. I considered adding typealiases under the old package names so call sites wouldn't move. I rejected that because it keeps the indirection that makes these files hard to read.

In this pass I'm leaving member-level names alone: `JsonReader.b_2`, `moshi.f`, `reader.t`, `G`, and the `c`/`j` overrides. Whether those resolve against the library probably still needs a look. This adapter has no required fields, so it needs no `Util` import. Most of the other files do; the QuaviNor adapter, whose fields are all optional, does not.

Behaviour should not move. An empty object still reads as a `ReferralData` with two nulls. Writing a null still throws the "value_ was null!" `NullPointerException`.

A test should pin down three things:
- A round trip with both referrals present.
- Reading an empty object.
- Writing null, which should throw.

It should also check the `toString` text, "GeneratedJsonAdapter(ReferralCodeResult.ReferralData)". The parent `ReferralCodeResult` adapter should still reject a missing or null required field.